The comparator that orders wallpaper videos newest-first is a raw, untyped Comparator. It casts each argument to File inside compare and causes unchecked warnings wherever it is used to sort. Make it typed for File so misuse is caught at compile time and the casts go away.

CompareVideo implements the raw Comparator, so compare takes two Objects and casts both to File before comparing lastModified. The arguments are swapped in Long.compare so the ordering is descending by modification time. Because the type is raw, any sort call that passes it with a List<File> or File[] probably produces an unchecked warning. Passing a collection of something other than File would compile and only fail at runtime with a ClassCastException. Parameterizing it as Comparator<File> and changing compare to take two File arguments removes the casts. The ordering stays the same, including the swapped order and the shared single-instance design.

Callers that sort with it still need a look. Anything that relied on it accepting an Object-typed collection will now fail to compile and must be given a proper File collection, so other call sites probably change with it. A test should check that files with later modification times come first, for example 200 before 100, and that files with equal times compare as 0.